The chat view model does not compile against the current project. It imports DebugLogManager from a package under llama.utils, but the logger lives in the shared utils package now. It also builds Choice objects with the named arguments queryType, audioMessage and respType, and the Choice model does not take those names. Chat history and bot replies need to turn into chat entries again with their query type, audio payload, response type and timestamp intact, so the chat screen can build and show conversations.

MyViewModel maps two kinds of server data into Choice items. The first is history records, which carry message, isUserMessage, timestamp, queryType and, for audio entries, audioMessage. The second is reply items, which carry resp_msg, timestamp and resp_type. The mapping passes named arguments to the Choice constructor, and those names have to match its parameters exactly. The Choice model probably declares its fields in snake_case, query_type, audio_message and resp_type, in line with view_type, which the call already uses. If so, the camelCase names fail to compile. DebugLogManager has the same kind of problem: the register view model and other code now import it from com.apps.just4laughs.utils.

I will rename the named arguments to match the model and leave the mapping logic alone. I could add camelCase aliases to Choice, but that would give the model two names for each field. The snake_case names also probably match the JSON the adapter reads, so I keep them. The audio branch still overrides view_type in its apply block, and the plain text branch still sets no audio field. The reply branch still falls back to an empty string in one path and skips null resp_msg in the other. None of that changes.

After this I still need to check ChatAdapter and the new chat fragment for any other place that reads the old property names. A test should map one history audio record, one text record and one reply, then assert that query_type, audio_message, resp_type and timestamp arrive on each Choice.